The confirm screen's field names don't match what they hold. The cart items are stored under a name about banks, the cart store is called a "bank helper", the order id is called an "order name", the allowed upload field list reads like MIME types, and the image path accessor says "captured" even though gallery picks also set it. A few locals, such as an orientation projection named as a file-path column, mislead in the same way. Anyone reading or extending the receipt submission gets confused by this. I want the names to say what the values are, with no change in behaviour.

ConfirmActivity keeps several pieces of state that other classes read through static accessors. The list loaded in onCreate comes from CartStore.getCartItems, but it is stored in bankList and exposed as getBankList. The CartStore instance is bankHelper. The intent extra read with AppConstants.orderIdKey lands in orderName. The array passed to HttpUtils.postMultipartForm holds the single entry "bank_receipt" and is called allowedTypes. getCapturedPath returns imagePath, and imagePath is used for gallery picks as well as camera shots. ReceiptSubmitTask shows what these really are: it loops over the list building product-quantity ids, and it sends the order value as order_id. None of the names fit.

The fix is to rename everything for what it holds: orderId, cartItems, cartStore, receiptFields, and getImagePath to match the field it returns. I'll rename the accessors to match instead of keeping the old accessor names as aliases. Aliases would keep the confusion alive. The only callers I know of are ReceiptSubmitTask and OrderSubmittedClickListener, which are simple to update. I should still search the project for any other use of getBankList, getBankHelper, getOrderName, getCapturedPath or getAllowedTypes before I call it done. getSelectedBankName keeps its name, because it seems to be about the bank choice, though it is sent as transaction_id. That's a separate question I'll leave alone.

Inside the image-handling code there are smaller cleanups. In the gallery branch, the projection filePathColumn only asks MediaStore for the ORIENTATION column, so I'll call it orientationColumn. In decodeSampledBitmap, the parameter newFileUri is a File, not a Uri, so it becomes imageFile. The two BitmapFactory.Options objects o and o2 become boundsOptions and sampleOptions, after their roles: the bounds-only pass and the sampled decode. There are also a few pointless two-step assignments I'll fold into one line: bytes declared null and then assigned from loadRotatedImageBytes, longlength set to 0l and then to f.length(), the imageInByte temporaries, and the temp copy of selectedImage in getPathFromUri.

One thing I have to watch is the null path. The comment says loadRotatedImageBytes can return null, and then bytes.length throws and the outer catch reports RESULT_CANCELED. Folding the declaration and assignment together keeps exactly that flow, and I won't add a null check here, because this change is only about names. The same goes for the int narrowing check on the file length, which stays as it is. getPathFromUri still calls moveToFirst on a cursor that might be null. I won't touch that either.

On the other side, ReceiptSubmitTask needs getCartItems, getOrderId, getImagePath and getReceiptFields. OrderSubmittedClickListener needs getCartItems and getCartStore. The multipart field list still holds "bank_receipt", and the params key of the same name still gets the image path, so the server sees the same request.

Since nothing should behave differently, I don't need new tests. What matters is that the project compiles with every renamed accessor resolved, and a quick manual check. Submitting a receipt should still post pay_date, user_id, order_id, transaction_id, currency_id, comment, and bank_receipt when there's an image. Dismissing the success dialog should still remove each cart item by product id. Picking from the camera and from the gallery should still show the rotated preview.